The section headers in the progress list show icons that don't fit their meaning. The written-content header uses a generic chevron, and the tone header uses a style glyph. Each header should carry an icon that suggests what its section holds, matching the icon refresh elsewhere in the app.

In ProgressListLambda, the header for info.writeLine is drawn through StatsUtils.SectionHeader with Icons.chevronIcon. The header for info.toneLine, which appears after a divider only when toneLine is not null, uses Icons.headerStyle. These are placeholder-like choices: a chevron reads as navigation, not as a section about writing. The rest of the app is moving to descriptive icons such as scroll, bubbles, briefcase and moon. So I'm switching the write header to Icons.scroll and the tone header to Icons.bubble. I'm not inventing new icons; Icons.scroll is a member the other screens adopt, and Icons.bubble sits beside the Icons.bubbles they adopt, which probably keeps the visual language consistent.

The conditions stay as they are. The tone header still renders only when toneLine is non-null, and the divider placement doesn't move. The unused iconHolder locals stay. A test should check that each header gets the intended icon, and that a null toneLine still shows neither the divider nor the tone header.